The app catalog code uses class names that no longer describe what the classes do. The generic "catalog helper" factories actually hand out the corporate app downloader and the legacy manifest sync service. The intent dispatcher, device-capabilities holder, app summary, repository and web-app installer names are similarly vague or misleading. This makes the routing code, and especially the choice between the new and the legacy catalog path, hard to follow. The classes should carry names that match their roles, and every caller should be brought in line. Runtime behaviour, including which helper each migration state and profile gets, must not change.

In the router, getCatalogHelper picks a helper from two inputs: the migration state and whether the profile is enterprise. State 1 or any enterprise profile gets CatalogHelperFactory.getHelper(). Otherwise state 2 gets LegacyCatalogHelperFactory.getHelper(), and any remaining state falls back on isMigrationDone(). The result is typed as CatalogHelper, which hides what the two branches really return: the corporate downloader or the legacy manifest sync service. Other call sites have the same problem. They reach IntentDispatcher.startServiceSafely, DeviceCapabilities.isHomeCatalogSupported, AppRepository.getAppSummary and an AppSummary value from getAppById, and none of these names says much.

I'm renaming rather than adding wrappers or aliases. Thin forwarding classes would leave two names for every concept and keep the confusion alive. The mapping is as follows. CatalogHelperFactory.getHelper() becomes CorporateAppDownloader.getInstance(), and LegacyCatalogHelperFactory becomes AppManifestSyncService. The shared type they satisfy becomes AppSessionListener. IntentDispatcher becomes IntentLauncher, DeviceCapabilities becomes AppCatalogUtils, AppRepository becomes AppCatalogRepository, and AppSummary becomes AppRecord. In other files, AppInstallStatus becomes InstallState, AppDetails becomes CatalogItem, and WebAppInstaller becomes WebClipShortcutHelper. The legacy startDownloadFor becomes enqueueDownload. I'm keeping the method name getCatalogHelper so its callers only need to adapt to the new return type. Its branch structure stays exactly as it is, including the quirk that a non-enterprise profile at state 2 gets the legacy service even though isMigrationDone() is true.

Since this is a pure rename, the rest of the project has to move with it. That includes AppDetailActivity.createIntent, which now takes a CatalogItem. It also includes OldAppDescFragment's service starts and legacy download call, and AppCatalogManager's web-clip and pending-download paths. Anything that stores InstallState as an ordinal in bundles still depends on constant order. A rename alone keeps that order, but I must not reorder constants while touching the enum. I also want to confirm that CorporateAppDownloader and AppManifestSyncService both actually implement AppSessionListener. I need to check whether getInstance() on the corporate downloader behaves like the old getHelper(), as opposed to requireInstance(), which is still used elsewhere. Any reflection, manifest entries or string-based lookups of the old class names probably need a look too.

Tests should pin down the helper selection table. For states 1, 2 and others, each combined with enterprise and non-enterprise profiles, the test should check which concrete instance comes back. It should also cover the migration-done fallback. A second check should confirm that the detail intent built from an app id still carries the same bundle keys and ordinals. Beyond that, the test should confirm that the installation-result and session intents still reach the same service actions.